The banner exposure-monitor factory still implements and depends on the unclear internal types zzaih and zzait. The rest of the ads code is moving to the standard dagger.internal Factory and Provider types. This class should follow, so the dependency graph uses one consistent set of provider types and stays readable.

Right now zzz implements zzaih and holds a zzait<ScionAdUnitExposureHandler>. On each get() it wraps the handler in a new ScionBannerAdUnitExposureMonitor, so nothing is cached. The related factories, zzaa, the other zzz and ScionExposureHandlerProvider, are switching to dagger.internal.Factory and Provider, and ScionExposureHandlerProvider also switches to Preconditions.checkNotNull. If this class keeps the old types, whatever passes it a provider will need both type families, or the wiring won't type-check. I'm swapping the types directly rather than adding adapters between the two families, because the behaviour is identical and an adapter layer would just keep the unclear names around.

The change only touches the import statements, the implemented interface, the field type, the constructor parameter and the local variable type. The logic of get() stays the same. Callers that construct zzz probably need the same update, and that still needs a check. A test should confirm that get() returns a fresh ScionBannerAdUnitExposureMonitor on every call, built from the handler the provider supplies.